The 0.0.20 upgrade, which rewrites macro guide parameter ids to hierarchy-based names, is unreliable on real repositories. It stops after the first thousand guides, so any guide past that point keeps its old parameter ids. When one old id is a prefix of another (for example a Region and a Region2 member), the linked macro script can come out mangled. Guides whose action module is missing or has no script must still upgrade cleanly. Every guide should be converted, every linked script should end up with correct new ids, and a test should hold this in place.

Today `UpgradeTask_0_0_20` reads every row of t_macroguide but guards the loop with `rs.next() && count++ < 1000`. That means the thousand-and-first row is fetched, the counter check fails, and the loop ends, leaving every later guide untouched. I see no reason for the cap other than caution. The upgrade runs once and must be complete, so the counter goes and the loop runs until `rs.next()` is false.

The script rewrite has a separate problem. For a guide with parameters, the task loads its action script through `getScriptByActionId` and walks `paramMap.keySet()` with an Iterator, doing plain substring replacement. When `_BOF_Dice_CustomerMember_Region` is replaced before `_BOF_Dice_CustomerMember_Region2`, the shorter id eats the front of the longer one and leaves a hybrid that matches neither new id. Just ordering the loop would help, but it is still fragile, because a replacement's output could be matched by a later key. I would rather do one pass. I will build a single regex from the quoted old ids, sorted longest first so alternation prefers the longer match, and resolve each hit through the map. Any text it inserts is never scanned again. While I'm in this code, the Oracle CLOB reader drops line breaks because `readLine` strips them, so I'll put "\n" back after each line and close the reader.

There are edge cases. An actionId may point to a module whose c_script is null, or to no module at all. Either way the guide content still has to be rewritten, and a null script must stay null rather than become the string "null" or throw. The upgrade must still return true.

In the test class I'll pull the H2 setup and the host-tables.sql loading into a helper that takes the database name. With `DB_CLOSE_DELAY=-1` the in-memory database outlives its connection, so the new test needs its own name, "guides", to avoid sharing state with the ordered-upgrade test on "upgrade".

The new test should pin three things. First, it inserts a thousand filler guides with plain `<guide/>` content ahead of the interesting ones, so a capped loop would probably never reach them. Second, it covers the prefix case: a `[Geo].[Region2]` hierarchy sits next to what I expect host-tables.sql already provides for Region, and the PREFIX script must come out exactly as `_BOF_Dice_CustomerMember__Geo___Region2_` and `_BOF_Dice_CustomerMember__Geo___Region_`. Third, it checks the missing-module and null-script guides. The assertions are that the NULL module's script is still null, and that G1, GNONE, GNULL and GPREFIX all carry the new hierarchy-based ids while the fillers stay as they were.